Opening the station public transport screen without a "selectedStation" extra crashes. The activity calls finish() but never calls super.onCreate, which Android requires. It should close quietly instead. With a station, the screen should look and behave as it does now. The screen also has to keep compiling against the shared tabbed status-bar base class. That class's hooks have been renamed, and a few are no longer declared there. The sibling schedules screen is being adapted the same way.

Today onCreate reads selectedStation from the intent. When it is null, it calls finish() and returns without ever reaching super.onCreate, because that call sits only in the else branch after the switch that picks the line theme. Android throws when super.onCreate is skipped, so the "finish on missing station" path crashes. There is also a second problem. The base class dereferences selectedStation through hooks such as the status-bar colour getter, which reads selectedStation.zone. So simply moving super.onCreate out of the branch would trade one crash for a NullPointerException.

My plan is to keep setTheme inside the else branch, so it still runs before super.onCreate, and call super.onCreate once at the end for both paths. On the missing-station path I assign an empty new Station() so the hooks have a non-null object to read. I also override shouldTintStatusBar to return !isFinishing(), so the line tint is not applied for a screen that is already closing. I'm assuming Station has a usable no-arg constructor whose fields default harmlessly; I still need to confirm that. I also need to check that every base-class hook reached during super.onCreate tolerates those defaults.

The rest is adapting to the renamed base hooks. initExtraViews becomes initViews, which calls super. shouldTrackScreen becomes isTrackingEnabled. getLineBackground and getStationZone become getContentLayoutId and getStatusBarColorId. getContentLayoutId returning rankInLineSixOne is an unclear pairing that I leave alone. getCoordinatorLayout, getScrollableViewId and usesCoordinatorLayout lose their @Override because the base no longer declares them. StationSchedulesActivity gets the same renames. A test should launch the activity without the extra and assert it finishes without throwing. It should also check that a launch with a station still picks the same theme and tints the status bar.